The inspection detail screen's view model still types its employee list adapter against the old binding adapter class in `core.app.adapter.binding`. The other adapters in these screens are moving to the shared binding adapter library, and this view model should follow so everything builds against one adapter base type.

Right now `InspectDetailViewModel` imports `BaseBindingAdapter` from `core.app.adapter.binding` and declares its public `employeeAdapter` field with that raw type. `EmployeeAdapter`, which this view model presumably builds, is being changed to extend `BindingArrayAdapter` from `app.binding.adapter`. If the field kept the old type, assigning the new adapter to it would no longer compile, or the old package would have to stay around only for this one field. The simplest fix is to swap the import and the field's declared type, keeping it raw as before.

The same swap is needed in `InspectRecordEditViewModel` and in `QueryCompanyAdapter`. Remaining uses of the old class elsewhere in the project still need to be checked, including layouts or binding expressions that reference `employeeAdapter`. Behaviour should not change, so the test is that the detail screen still lists employees and item clicks still reach the view model's `OnItemClickListener`.